Reader v1's chapter menu still has no working 目录 or 设置. Readers on the legacy reader cannot jump to another chapter from the catalogue, and they cannot change the font size, spacing, margins or background theme the way reader v3 lets them. Both are wanted in v1. Any settings change should be saved and should show up in the chapter text.

In the reader v3 settings file, LayoutSettings and ThemeSettings are private composables. LayoutSettings holds the typography steppers, such as 字号, which steps font size between the 12f and 36f bounds. ThemeSettings holds the 背景主题 row. Both already take a ReaderConfig, text and sub colours, and a save callback. Reader v1 needs the same controls for its own settings sheet. Copying them into v1 would mean two sets of steppers and limits to keep in step. So I'm changing both from private to internal, which lets the v1 sheet in the reader package call them with v1's config. The save callback there goes through ReaderConfigStore.save. Nothing else in these functions changes.

The v1 side needs a new settings sheet and a chapter-list sheet, and the v1 menu has to open them. I still need to check where that menu is wired. The tests should pin down two things. First, tapping 增加字号 saves a font size one step larger, as read back from ReaderConfigStore. Second, the chapter text is then laid out at that size. A separate test should open 目录 and pick a chapter, which should load that chapter's text.